The device list's presenter contract uses one- and two-letter method names (a, d, i, o, N, u, y, c0, e0, f, z), so neither the cards that call it nor the two home page presenters that implement it say what each call means. Readers have to check the interface comments to know that o opens a device or that N is the home role. These calls should have names that say what they do. Behaviour must stay exactly as it is, including the member-role check that blocks device and scene taps.

Today IClientListPresenter declares thirteen methods, and most have names that carry no meaning. The javadoc on each one is the only guide: a redraws the cards from kept data, d reloads the home with a loading state, i is the switch tap, o the card tap, N the resident's role, u and y a single function tap and a group of them, c0 opening the panel page, e0 the show-all toggle, f device management, and z the recommended scene. DeviceListPresenter and HomePagePresenter both implement all of these. DeviceListPresenter also calls N itself, inside o and inside the scene handler, to decide whether to show the "member may not operate" dialog.

The fix is a plain rename in which each name follows its javadoc: updateFromCache, reload, onSwitchClick, onDeviceClick, getHomeRole, onDpClick, onDpsClick, onItemClick, onShowAllSubItemsClick, openDeviceManagement and onSceneClick. The click names also match the DeviceCardClick helpers that DeviceListPresenter already forwards to, onSwitchClick, onDpClick and onDpsClick, so the interface and the code it hands off to read the same way. I considered keeping the short names and adding descriptive default methods that delegate to them. That would leave two names for every call and invite implementers to override the wrong one, so a straight rename is cleaner. I am leaving c and b as they are in this pass. c is documented as a notice that neither presenter acts on, and b, "add a device", can be handled on its own.

Nothing in the method bodies changes. In DeviceListPresenter the role helper still returns familyUseCase.getRole() when familyUseCase is set and -999 otherwise. The two callers still compare with <= 0, so zero, negatives and the -999 fallback all keep showing the confirm dialog instead of acting. The comment that refers to the "N() <= 0 branches" has to be updated to the new name, or it points at something that no longer exists. In HomePagePresenter the same method still returns getMemberCount(). I keep that body exactly as it is, because the rename must not change what either presenter reports.

HomePagePresenter also calls d from its own notifyHomepage, so that call has to become reload or the class will not compile. Beyond the two presenters, every place that calls these methods through the interface must move to the new names in the same change. That probably means the device card views and adapters and anything else holding an IClientListPresenter, and they still need a search across the project. Any reflection-based or string-keyed lookups of these method names would not be caught by the compiler, so those need a look as well.

Because the interface and both implementations change together, the compiler catches any missed @Override or caller that uses Java references. The main risk is a caller outside the compile unit, or keep rules that name the old methods. Those rules are worth checking so that the new names are not stripped or renamed again.

Tests should confirm that behaviour is unchanged under the new names. With a role of 0 or below, and with no familyUseCase (the -999 case), onDeviceClick and onSceneClick must show the confirm dialog and not proceed. With a positive role they must proceed. onShowAllSubItemsClick must still flip the item's show-all state for that single item. In HomePagePresenter, notifyHomepage must still lead to loadStart followed by loadHome.